MyLineChartView reads its XML attributes through hard-coded numeric positions into the LineChart styleable array. If an attribute is added, removed or renamed, those positions can silently point at the wrong attribute, so colours, values and flags come out wrong with no error. Each attribute should be read by its own identity, so that editing the styleable cannot change what the chart picks up from layouts.

The constructor calls obtainStyledAttributes with R.styleable.LineChart and then reads every field by a bare integer: the colour at 7 becomes startColor, 1 becomes endColor, 4 the text size, 3 the text, 8 the start value, 6 nextValue, 5 maxValue, 2 isCurrent and 0 drawView. A comment warns that these numbers must follow the attribute order. That order comes from the generated array and is probably alphabetical, so a new attribute can shift the meaning of every index after it. The chart would then quietly read a colour as an integer, or a boolean as a dimension, and fall back to defaults or wrong values. Adding more comments or re-checking the numbers by hand would not remove the hazard. Using the generated per-attribute constants, such as R.styleable.LineChart_lc_startColor, ties each read to its name and makes the warning comment unnecessary, so I drop it. The defaults and the clamping of value and nextValue to maxValue stay as they are.

The same cleanup belongs in the other custom views that read attributes by number: VerticalBarChart, HorizontalBarChart, CircularProgressView, ScrollPickerView, WaveView and CustomTabLayout. In CircularProgressView, isSpinning still reads index 0, so its comment has to say that read depends on order. A test should inflate the chart from XML with every lc_ attribute set to a distinct value and check that each field gets its own value. It should also check that an omitted attribute falls back to its default.